Several methods in SpFunctions put a call's result into a local variable only to return that variable on the next line. Examples are iRet in PedVerifyCipherPin and PedWriteKeyVar, ret in the key-write method, and str_V in GetVer. The same pattern shows up in other classes across the project. It adds noise and trips static-analysis warnings about unnecessary temporaries. The goal is to return these results directly, without changing any method's behaviour, signature or returned value, so the code reads more cleanly and the warnings stop.

In SpFunctions, PedVerifyCipherPin builds a PedRsaPinKey and calls mPosSecurityManager.PedVerifyCipherPin with (int) lTimer. It stores the int in iRet and returns it. The key-writing method chooses a PedKcvInfo based on KcvType, calls PedWriteKey, stores the result in ret and returns it. PedWriteKeyVar calls the security manager with only nKeyType, nKeyIndex and sData, then returns through iRet. GetVer reads getSdkVersion into str_V. In each case the local is used once, right away. It is redundant, and inspection tools flag it.

I'll fold each temporary into its return statement and leave everything else as it is. The cast of lTimer to int stays. So does the existing comment saying the timer value wraps and that lengths, flags and ctx are not forwarded. PedWriteKeyVar still ignores nMKeyIndex, KcvType and the others. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes. I could add a debug log of the return codes, which would be a reason to keep a named variable, but nothing logs them today, so the simplest form is better. Evaluation order is the same because each call is still the last expression before returning.

The same cleanup runs through TermParam, RWIniFile, KeyTools, AIDLPrintTaskManager, PrinterBinder and AbstractIsoMsgFactory, so the codebase ends up consistent. No callers need to change. There is nothing new to test beyond existing behaviour. If tests exist, they should confirm that these methods still pass through the manager's return values unchanged, for example a mocked PedWriteKey code or SDK version string coming back as-is.